The DNS resolver still reads its persisted DNS config through the old `PreferenceUtil` helper in framework core. Other modules are moving their preference reads to `SpUtils` in the open framework common utils. The resolver should read the same `key_dns_configs` value through that shared store, so all settings live in one place.

In DnsResolver, when no config is held in memory, the code reads `key_dns_configs` with `PreferenceUtil.getValue(context, ..., (Object) "")` and casts the result to String. If the string is non-empty, it parses it with `JSONUtils.fromJson` into a `DnsConfig`. A blank string or a null parse gives a disabled config. The same switch to `SpUtils.getDefault()` is going into HolderUtil, SoDownLoadManager, TimerView and StepCounterListener, so this call site has to follow or the old helper stays in use.

I'm replacing the call with `SpUtils.getDefault().getString("key_dns_configs", "")`. That drops the cast and no longer needs `context` for this lookup. The empty default keeps the `TextUtils.isEmpty` guard behaving the same. One thing still needs a look: that `SpUtils.getDefault()` reads the same preference file the writer of this key uses. If it doesn't, saved configs would silently stop loading. A test should store a valid JSON config under the key and check that it parses, then check that an absent or blank value gives the disabled config. I also need to update the import.